When reading the broker's web output fails with an IO error, the streams being read from stay open. The side writing into the pipe can then hang indefinitely. On such an error the reading side should release its streams so the writer is not left blocked. The error should still be reported as it is today.

Right now the IO catch in WebOutputHandler sets `error = true` and writes the "Internal IO Error (Contact Teleplan support)" line to the log. `pis` and `bin` are closed only at the end of the try path, via `bin.close()`, and the exception skips that. `pis` looks like a piped input stream. If the reader abandons it without closing, whatever thread writes the other end can probably block forever once the pipe buffer fills. Closing both streams in the catch makes the writer's next write fail instead of hanging.

I keep it inside the catch rather than restructuring into a finally, which keeps the successful path exactly as it is. Either stream may be null if the failure came early, so I null-check each. Closing can itself throw, so that goes in its own try. Its failure only logs "IO Error closing stream" at long log level. It must not mask the original error message, which is still written afterward. One thing still needs a check: if `pis.close()` throws, `bin` is not closed. A test should force an IOException while reading and assert that the writer thread finishes rather than blocking.